The shared test helpers that wait for the app to settle drain the main looper without ever moving its clock forward. Anything the app posts with a delay never runs, so waits on it simply time out. The logged-in setup can also be disturbed by the launch screen's start handling left over from earlier tests. Tests should see delayed UI work happen and always start logged in from a clean state.

Right now `waitFor` and `settle` call `idle()` on the main looper's shadow on each pass and then sleep 20 ms of wall time. `idle()` only runs what is already due, and the looper's own clock never advances, so anything posted with `postDelayed` stays queued forever. Dialogs, retries or refreshes scheduled that way never appear, and `waitFor` gives up after its 10 s. I'll switch both loops to `idleFor(Duration.ofMillis(20))`. The looper clock then moves 20 ms per step, which keeps it roughly in step with the 20 ms sleep. I'm not jumping far ahead in one call or running the queue to its end, because that would fire far-off timers all at once and in the wrong order relative to the background threads. The final plain `idle()` at the end of `settle` can stay, since by then the clock has already been advanced.

`loggedIn` also needs `LaunchActivity.handled = true` before it searches routers. The launch handling probably reacts to start state, such as router names, left behind by another test, and the newer tests already set the flag themselves for that reason. Tests should pin down that delay-posted dialogs, such as the Wi-Fi-off warning, now show up within `waitFor`.